The battery optimization plugin class is hard to read and maintain. Redundant casts appear where values already have the right type: the activity from the activity binding, the binary messenger and application context from the engine binding, and the method name from the incoming call. The "new task" intent flag is passed as a bare number, 268435456, instead of the named Android constant, so readers depend on a comment to know what it means. An import exists only to serve one of those casts. I want the class cleaned up so it reads like ordinary hand-written plugin code, with no change to behaviour.

The plugin currently casts values that already have the target type. In onAttachedToActivity and onReattachedToActivityForConfigChanges it casts binding.getActivity() to Activity before storing it in activityBinding. In onMethodCall it casts call.method to String. In onAttachedToEngine it casts binding.getBinaryMessenger() to BinaryMessenger when building the MethodChannel, and binding.getApplicationContext() to Context. These casts only add noise. Two places in the method handler also call intent.addFlags(268435456), the auto start settings branch and the manufacturer optimization settings branch. In both, a comment beside the call says it is FLAG_ACTIVITY_NEW_TASK, which is only needed when activityBinding is null and the app starts the activity from the application context.

My fix is small and mechanical. I drop each redundant cast and replace the numeric literal with Intent.FLAG_ACTIVITY_NEW_TASK in both branches. Intent is already used for the local intent variable, so it is probably already imported; I'll confirm that when compiling. Once the BinaryMessenger cast is gone, that import has no other use, so I remove it. The Activity and Context imports probably still serve the field declarations, so they stay. I leave the comments about FLAG_ACTIVITY_NEW_TASK in place. With the named constant they become somewhat redundant, but they still explain why the flag is set. I'm not touching the (List<GenericDevice>) handlers cast in the loop. That needs a look at how handlers is declared, and it is outside this tidy-up.

This should not change the compiled behaviour. The constant has the same value as the literal. The casts were identity conversions or upcasts, so removing them changes no runtime checks. The null guard on method, the null check on activityBinding before adding the flag, and the order of registration in onAttachedToEngine all stay as they are. The comment about registering last still holds, since the channel and context are created exactly as before.

Tests need not be new. Existing tests of the method channel should pass unchanged. If there is a test for opening settings without an activity, it should still confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK. It should also confirm the flag is absent when an activity is attached. A clean compile with no unused-import warning is the main check.